When packing the log files for automatic feedback fails partway, the send-log path still goes on and uploads whatever ended up in the zip: an empty, truncated or corrupt archive. The streams opened for compression can also stay open after an error. A failed compression should produce no archive. No partial temp file should be left behind, the file handles should be released, and the caller should stop instead of reading a broken file. The existing failure event should still be reported once, so the failure stays visible without bad data being sent.

Right now `compress` opens a `FileOutputStream`, wraps it in a `ZipOutputStream`, and writes each log file through a `BufferedInputStream`. Any exception is caught, printed and dropped, and `out.close()` runs only on the success path. That has two effects. On error the streams are never closed. And `compress2ZipFile` never learns that anything went wrong, so its catch block, which sends `EV_AutoFeedback_SendLog` with `errDetail` set to `action_WriteTemp`, does not fire for compression errors. It returns `sFile` pointing at a half-written zip. The caller then reads `zipFile.length()` bytes into memory and treats that as the log bundle.

I want `compress` to rethrow its failure, wrapped in a `RuntimeException` because the method declares no checked exceptions. That lets the existing catch in `compress2ZipFile` handle it, and I need to confirm that catch is broad enough to take an unchecked exception. In that catch I delete the temp file if one exists and set `sFile` to null, so the `finally { return sFile; }` hands back null. The caller then needs a null check right after `compress2ZipFile` and returns null before touching `length()`. I could instead have `compress` return a boolean, but rethrowing reuses the error reporting that already exists and keeps one place that sends the event. The doc comments on both methods also need updating to say that failure now means null.

For the leak, I hoist `origin`, `dest` and `out` out of the try and close them in a `finally` with a small quiet-close helper. On success `out` is already closed, and closing it again along with `dest` should be harmless. `origin` is probably closed per entry inside the loop, so a second close of the last one is harmless too. The helper swallows close errors so they cannot mask the original exception.

A test should make one input file unreadable or missing partway through. It should then check that `compress2ZipFile` returns null, that no zip file remains on disk, that the failure event fires exactly once, and that the caller returns null without reading. The success path should still produce a readable zip with one entry per file name.